On the piano screen, tapping the wrong key on keys 11, 12 or 13 plays the wrong-answer sound and immediately afterwards the right-answer sound as well. A wrong tap should give only the wrong-answer feedback, so that players aren't confused about whether they got it right.

In the click handling for key11, key12 and key13, the wrong-tap branch starts wrongSound, calls resetKeyColors, paints the tapped key red, and then also starts rightSound before handleWrongTap runs. That extra rightSound call is almost certainly a copy-paste leftover from the correct-tap branch. The result is that both sounds play over each other on a mistake. The fix is just to drop the stray rightSound.start() in those three branches. There is no reason to stop or reorder the sounds, because wrongSound alone is the intended feedback, and handleWrongTap and the red highlight stay as they are.

The other key cases in this switch were probably written the same way, so I want to check each wrong-tap branch for the same slip. A test should tap a wrong key among 11 to 13 and confirm that only wrongSound starts, the key turns red, and handleWrongTap still runs.